The user-posts filter row calls the Compose runtime, the state helpers and saved state through short, unclear method names. They do not match the named API the project builds against, and nobody reading the code can tell what it does. I want this composable, like the feed and forum-browse filter composables, to use the proper named calls. Its visible behaviour must not change. Media type still defaults to All under "listFilter". The row keeps its fixed height. Each filter keeps its own change handler, so the screen stays buildable and maintainable.

Today `UserPostsFilterComposable` has two kinds. Kind 0 checks the changed flags against `B()` and calls `O()` to skip. Otherwise it wraps a kind 1 instance in `AluminiumTheme` through `ComposableLambdaKt.b`. Kind 1 collects the post type from the view model's `postTypeFilter` field through `SnapshotStateKt.b`. It also collects the media type from `savedState.stateFlow(MediaTypeFilter.All, "listFilter")`. The row modifier is `SizeKt.c(Modifier.a, 64)`. Two callbacks are remembered, each inside a `V(5004770)` … `t(false)` pair, using `i`, `J`, `h0` and `Composer.Companion.b`. None of these names say what they do. They also do not line up with the Compose and saved-state API that the feed and forum composables are moving to, so this file would be the odd one out.

The fix is a straight mapping to the named calls:
- `B()` becomes `getSkipping()` and `O()` becomes `skipToGroupEnd()`.
- `V` becomes `startReplaceGroup`, `t(false)` becomes `endReplaceGroup()`, and `i` becomes `changed`.
- `J` becomes `rememberedValue()` and `h0` becomes `updateRememberedValue`.
- `Composer.Companion.b` becomes `getEmpty()`.
- The theme content goes through `rememberComposableLambda` with the same key 817655551, tracked true and changed flags 54.
- `AluminiumTheme` takes its extra trailing default mask of 0.
- Both states go through `collectAsState`, with a null context and default mask 1.

The post type comes from `getPostFilter()` on the view model. The media flow comes from `getStateFlow("listFilter", MediaTypeFilter.All)`. Note the key comes first there, the reverse of the old argument order. Getting that order wrong would either fail to compile or silently change the default.

For the modifier, I could spell out the named height call in Java. Instead I am moving it into a small Kotlin helper, `filterRowModifier()`, in the handler file. Building a `dp` value and chaining `height` from Java is clumsy and hides the unit. In Kotlin it reads as what it is. That file already holds the filter handlers and is getting its own saved-state cleanup, with a typed `get` call and indexed set replacing `b` and `d`. So the imports for `height`, `Modifier` and `dp` belong there. The helper should probably keep the same 64 height, so the row does not change size.

The delicate part is the two remembered groups. Both use key 5004770 and are told apart only by position. I keep the post-type block first and the media-type block second. Kind 0 of `UserPostsFilterHandler` stays with post type and kind 1 with media type. Swapping them would hand each filter the other's handler. I also keep the invariant that the inner theme content is kind 1, not kind 0, or the theme would wrap itself again. The skip condition stays as it is: low two bits equal to 2 and the composer skipping.

Other places need to move together. `FeedFilterComposable` and `ForumBrowseComposable` get the same renames, with their own view-model accessors such as `getFeedOptions()` and `getState()`. The handler file needs the Kotlin helper and its saved-state access updated. I still need to check that the user-posts view model actually exposes `getPostFilter()` and that `savedState` provides `getStateFlow` with that argument order. `SizeKt` is no longer used in this file, so its import can go.

A test should pin down four things. With nothing saved under "listFilter", the media filter shows All. Picking a post type calls the post-type handler and writes "postFilter". Picking a media type writes "listFilter". Re-picking the current value does not refresh the paged data. A layout check on the row height would also catch any drift in the helper.